Opening the 3D, 4K or lighting preview screen with an intent that carries no wallpaper should still show the screen, in a locked state, instead of failing. Such launches can happen, and the preview should survive them.

The existing preview tests always launch ThreeDPreViewActivity and its siblings with a "wallpaper" extra, for example threeD(0). Nothing covers the case where the extra is missing. Each preview probably reads that extra in its setup and uses it straight away. If so, an intent without it likely fails before the window is ever shown. The fix belongs in the activities themselves. Each one should treat a missing wallpaper as "nothing to apply" and open in its locked state, rather than relying on every caller to always pass one. The production side of that still needs a look in all three activities, and it must hold through the full setup() lifecycle, not only onCreate.

For the test, I loop over the three preview classes. I build each one from a bare Intent with Robolectric.buildActivity(...).setup(). Then I assert that its decor view isShown(). That pins down the one thing I am sure of: each screen opens and is visible. The exact look of the locked state stays out of the test.